The two spotlight tutorials on the food report screen (the meal-list help and the food-chart help) call into the spotlight library through single-letter methods such as `d`, `f`, `a`, `c`, `i` and `m`, and implement the target listener through methods named `a` and `b`. It is hard to tell what each call does, and the code is awkward to review or change. The tutorials should call the library's readable, documented API, and their behaviour must stay exactly the same: same anchor, shape, overlay, colour, timing, analytics events and tutorial-shown flags.

In both branches of the tutorial logic, the fragment builds a `Target.Builder`, anchors it to a view (`food_report_lunch_row` or `chart_in_foods`), gives it a `RoundedRectangle` shape, attaches the overlay and a listener, builds the target, and passes it to a `Spotlight.Builder` with a colour resource, a duration of 1000 and a `DecelerateInterpolator(2f)`. The close button stops the spotlight and logs an event. The tutorial-shown flag is set through `TutorialHelper` before the spotlight is started. Several of these steps go through cryptic single-letter members, while `setShape`, `setOnTargetListener`, `setTargets`, `setDuration` and `setAnimation` already use readable names.

The problem is readability and maintainability. A reader has to work out from context what each letter means, and a wrong guess could easily introduce a bug in later edits. The library probably exposes named equivalents: `setAnchor`, `setOverlay`, `build`, `setBackgroundColorRes`, `finish`, `start`, and `onStarted`/`onEnded` on `OnTargetListener`. I still need to confirm that the library version in use has exactly these signatures.

I am doing a one-to-one rename of each call and leaving the structure alone. The two blocks are nearly identical and could be folded into a shared helper. That would mix a refactor with a rename and make it harder to check that nothing changed, so it can wait.

The risky part is mapping each letter to the right method. The context pins most of them down. `d` takes the anchor view, so it is `setAnchor`. `f` takes the overlay, so it is `setOverlay`. In the listener, `a` logs the "help_show" event, so it is `onStarted`, and the empty `b` is `onEnded`. The `a()` whose result goes into `setTargets` is the target's `build`. The `a()` whose result is then started and finished is the spotlight builder's `build`. `c` takes a colour resource, so it is `setBackgroundColorRes`. `i` is called from the close handler, so it is `finish`. `m` is called last, so it is `start`.

Some details need to stay exactly as they are. The ordering comments state that the flag is set before `start` so the tutorial is not shown again, and that order must not move. The analytics calls in the close handlers must also keep their positions: the meal handler logs before finishing, and the chart handler logs after. No other file should need changes.

For verification, a test or manual check should show each tutorial once, highlighting the correct row or chart with the green transparent background. It should confirm that "food_report_meals_help_show" and "food_report_chart_help_show" fire when the spotlight starts, and that the matching close events fire when the close button is tapped. Tapping close should dismiss the spotlight. The tutorial-shown flag should already be set even if the user leaves without closing. A successful compile against the library also confirms that every renamed member exists.